In the voucher search screen, the scroll-to-top hook on the results adapter is attached every time the view is created and is never detached. The adapter lives with the fragment, not the view, so after each view recreation the old hooks pile up and still refer to a destroyed view. Only the current view should react to new results, and stale views should not be kept alive.

Right now onCreateView sets `adapter` on `binding.rvSearch` and registers an anonymous `RecyclerView.AdapterDataObserver` whose `onItemRangeInserted` calls `binding.rvSearch.scrollToPosition(0)`. The `adapter` is a fragment property, created once per fragment, while the view can be destroyed and recreated, for example when the fragment goes to the back stack and returns. Each recreation registers another anonymous observer, and none is ever removed. The adapter therefore holds every observer ever made, and through them probably the fragment's binding, which ties up old views. Every insert also triggers one scroll call per registered observer.

The fix is to keep a single observer as a fragment field so the same instance can be registered in onCreateView and unregistered in onDestroyView, before calling super. Recreating the adapter per view would also work, but it would drop its contents and change more than needed. With the field, each view's life has exactly one registration. A test should recreate the view several times, insert items, and check that only one observer is registered and that the list scrolls to position 0 once.